The HTTP request code, like the other SDK classes, has small leftover clutter. There is a duplicated assignment, a temporary variable used only once, and a variable declared as null and then assigned on the next line. Tidy these so the code is easier to read, without changing any behaviour.

In the response handler, msg.arg1 is set to requestCode just before the HTTP_OK check and then set to the same value again inside the branch. The second assignment does nothing, so I can drop it. When the XML reply parses and HttpXmlRequest's root is non-null, the code copies root into a local Element only to put it in msg.obj. Reading root straight into msg.obj does the same thing. The comment there says the parser keeps the parsed root in one shared field, so I am keeping the read inside the null-checked block rather than moving it anywhere else. In the GET thread, the URL is declared as null and assigned on the next line. I can declare and initialise it in one statement.

None of this changes what is sent: the what, arg1, arg2 and obj values stay the same. The same cleanup is going into the other classes, such as the Facebook login and H5 payment callbacks. Existing request tests should pass as they are; a check that a successful XML reply still delivers the parsed root with REQUEST_SUCCESS is enough.